The review screen's drawing toolbar is hard to maintain because the local names for its callbacks don't match what they do. The pen colour handler is called the background handler, the canvas colour handler is called the pen handler, and the clear action is called the eraser toggle. Two comments about composer groups point at line numbers that no longer match. Nothing is broken at runtime. But the toolbar call is positional, and misleading names make it easy to wire a click to the wrong handler in a later edit. Please make the names and comments accurate without changing behaviour.

The screen builds a set of toolbar callbacks and passes them to `Checks.DrawingToolbar` by position. Several of the local names describe a different action than the object they hold. `MarkerColorChange`, built from `penColorState` and `drawModeState`, sits in a variable called `onBackgroundColorChange`. The `DispatchLambda` built with `backgroundColorState` is called `onPenColorChange`. `ClearCanvasAction` is called `onToggleEraser`, while the remembered `ToggleEraserAction` ends up as `onDrawModeReset`. The later ones, `onStrokesAction`, `onContextAction`, `onPermissionClick` and `onAnalyticsAction`, are named after what they capture rather than what they do. The comment above the toolbar call warns that a wrong order sends clicks to the wrong handler, and these names make that warning hard to act on.

The root cause is that each name was chosen from a constructor argument, not from the toolbar slot the value fills. I want every name to describe the user action in its slot. `MarkerColorChange` becomes `onMarkerColorChange` and the background-colour lambda becomes `onCanvasColorChange`. `ClearCanvasAction` becomes `onClear`, and `ToggleEraserAction` gets `onToggleEraser` with `rememberedToggleEraser` as its slot variable. For the strokes `ActionLambda`, the context `ActionLambda`, `SaveCanvasClick` and the bare `AnalyticsEventAction`, I'm choosing `onUndo`, `onShare`, `onSave` and `onHelp`. `SaveCanvasClick` names itself. The other three are my reading of what sits in those positions, so I still need to check them against `DrawingToolbar`'s parameter names before settling.

I considered reordering the arguments to match the old names, but that would change behaviour. The current order is what the toolbar expects and the app works today. Switching to named arguments isn't an option either, since this is a plain Java call. Renaming the locals and keeping every argument in its current slot is the only change that clarifies without risk. The only edit to the `DrawingToolbar` call is swapping in the new names, one for one.

The two comments about groups refer to "224" and "222", which are stale line positions. The groups they describe open just below the first comment, starting with `startReplaceableGroup(923020361)`. Line numbers drift with every edit, so I'll describe the groups by where they sit instead. One comment will say the two groups opened just below stay open until the two `end` calls after the `DisposableEffect`. The other will say those calls close the groups opened before the permission state, inner one first. The warning about keeping starts and ends balanced stays unchanged. I'm not touching any `startReplaceableGroup` or `end(false)` call, since an imbalance would corrupt the slot table.

A few edge cases need care. The name `onToggleEraser` currently belongs to the clear action and will move to the remembered eraser toggle. I need to make sure no other reference to the old binding remains in this method, or it would silently pick up a different handler. The remember block keyed on `drawModeState` keeps its key, its `empty` check and its `updateRememberedValue` call; only the variable name changes. The rotate callback's remember block isn't affected. Nothing outside this method should reference these locals, but a quick search for the old names is cheap.

Since behaviour should be identical, a test should pin down the mapping from toolbar buttons to effects, not the names. Tapping the eraser control should flip the draw mode. Clear should empty the strokes, and the pen colour control should update the pen colour state, not the background. The canvas colour control should update the background. Save should reach the permission flow when permission is missing, showing the rationale dialog tied to `permissionDialogVisible`. A test like this would catch any future edit that mixes up the callback order, which is the real risk here.